In FocusListAdapter, the unfollow request builds its token through a local called `token1`, which tells the reader nothing about what it holds. The name should say what the value is, so the token-building steps are easy to follow. Behaviour must stay exactly the same.

The unfollow request in FocusListAdapter fills a HashMap with `del_user_guid` and `timestamp`. It then derives an intermediate token with `MessageTokenEncode.getTimeStampToken(timeStamp)` and stores it in `token1`. That value is fed into `getUserGuidToken` together with the logged-in user's guid, and the result goes into `token`. The trailing digit in `token1` hints at a numbered sequence that doesn't exist. I'm renaming it `tokenString` to match the kind of cleanup being done elsewhere, such as `intent3`, `arg2` and `position1`.

I'm keeping a separate local rather than inlining the call into `getUserGuidToken`. The two-step token derivation stays readable, and the change stays a pure rename. The variable is used only within this method, so there are two occurrences to update and no callers affected. The request keys, argument order, URL and the `timestamp` value stay the same, so the request is unchanged. No new test is needed. It's enough to confirm that the code compiles and that unfollowing still reaches the server as before.